Pushing a content request whose location is "pop stack to entry" crashes the app whenever the stack already holds entries. It throws a NullPointerException instead of navigating, and it only works on an empty stack. It should pop back to the most recent entry the request's matcher accepts, then show the request on top of it. The removed entries should be reported like any other pop. The stack also has to fit the renamed back-handling contract. Tab rebuilds and the toolbar need a way to empty a stack, see its depth and tell whether it holds anything.

Today the `PopStackToEntry` branch inside the push handling is a stub. If `currentStack` is non-empty it throws `NullPointerException` outright. The comment says looking up the target "always fails". Only an empty stack gets through, and then the request simply becomes the sole entry. So any real navigation that asks to unwind to an earlier screen takes the app down. The action already carries a `matcher`, so the lookup the comment says fails can be done directly on the stack contents.

My plan is to search `currentStack` with `indexOfLast` using the matcher. I keep everything up to and including that entry and cut at `entryIndex + 1`. Then I push the request onto what remains and report the cut-off tail through `withRemoved`, the same way the replace-entire-stack branch reports its losses. `splitStack` probably gives me both halves, `newStack` and `removed`, so I use it rather than slicing by hand. When nothing matches, I cut at `currentStack.size`. Nothing is popped and the request is just appended, which seems better than throwing or clearing the stack. An empty stack falls into that case naturally and ends with the request as the only entry, as before. If the matcher accepts the head itself, nothing is removed and the request sits directly above it. If it accepts only the bottom entry, everything above it goes. Choosing the last match rather than the first means unwinding stops at the nearest matching screen, not the deepest one.

The `Condition` contract now uses `check()` rather than `goBack()`, judging by `Multi`. So the override here becomes `check()`, with the same logic: return true and launch a `PopAction` only when `size.value > 1`. I keep `goBack()` as a plain delegate so existing callers still compile. A `pop()` for the toolbar's back arrow reuses the same guard, which means it can never empty the stack.

The tab rebuild needs to empty a stack, so I add a reset that clears the state and drops the cached web content view model. It returns early when the state is already null and logs how many entries it held. One catch is that `size` skips null states and keeps the last value. Callers therefore can't rely on size dropping to 0 after a reset. I expose a separate boolean flow, derived from whether `stackState` is null, as the signal for "holds entries". `depth` is just an alias of `size`.

The other changes are plumbing for callers outside this file. `coroutineScope` becomes public. `stackState` and `size` get `@JvmField` so Java-side callers can reach them as fields. The `StackAction` import is aliased to the old name so the branch bodies stay readable. The web content view models need a scope tied to this stack. I build it from the stack's context with a `SupervisorJob` parented to the scope's `Job`, on `Dispatchers.Main`. That way one failing view model doesn't cancel its siblings, but cancelling the stack's scope still tears them all down. The pipeline view model and `Multi` already expect this surface, and the call sites that read `goBack` still need a look.

Tests should cover `PopStackToEntry` on several cases: a matching entry in the middle (the tail is removed and reported, and the request sits on top), no match (nothing is removed and the request is appended), and an empty stack (sole entry). A test should also confirm that the last match wins over an earlier one. For `check()`, it should return false at size one and true at size two, with the pop applied later. The reset should be a no-op on a null state, and after it the boolean flow should turn false while `size` keeps its last value.